User-facing messages across the app (address form validation, login, registration, verification codes, feedback, and address delete or set-default results) are shown through a picture-library helper named `g.a` in the package `com.luck.picture.lib.g`. That name says nothing about what it does, which makes these call sites hard to read and search. Every such message should go through the picture library's clearly named toast utility in its `tools` package. Message texts, the order of the checks, and when each message appears must stay exactly as they are today.

In the address form presenter, the checks run in a fixed order and return at the first failure, so only one toast appears. The blank checks come first: name, phone, region, then detailed address. After them come the length checks. The name must be at least 2 characters. The phone must be exactly 11 characters and start with "1". The detailed address must be at least 5 characters. Every failure calls `g.a(mRootView.getActivity(), text)`. The same opaque call appears in the login, register, send-code, find-password, feedback, photo-wall, delete-address and set-default-address code, sometimes through an import and sometimes fully qualified. The problem is only the name, because nothing about it tells a reader it shows a toast.

I plan to call `ToastManage.s` at every site. It takes the same activity-and-string arguments, so each call site changes mechanically and the arguments stay as they are. I could route everything through a new wrapper in `CommonUtils` instead. That would touch every site anyway and add an extra layer, so I am leaving that for later. I still need to confirm that `ToastManage.s` matches the old helper's duration and threading. I also need to check how it handles a null string, because `DeleteAddressSubscriber` passes `resp.getMsg()` straight through. After the edit, I will search the whole project for any remaining `picture.lib.g` references, both imports and fully qualified calls, including files I have not opened yet.

A test of the address form should fix the message and the order of the checks. A blank name gives "请填写收货人姓名" even when other fields are also wrong. A one-character name fails the length check. "13800000000" passes. "23800000000" gives "请输入正确的手机号码". A 10-digit number gives "请输入11位手机号码". A detailed address shorter than 5 characters gives "详细地址请不要少于5个字".